The emptiness helper in our common utilities checks AndroidX collection types through the unclear names `n1_2` and `a0_2`, and it reads the size of one through an unclear method `j()`. That ties it to odd class names that won't match the real AndroidX API. It should recognise the real AndroidX simple array map and long sparse array, and still report the platform long sparse array as empty when it has no entries.

Right now the emptiness check runs through a chain of instanceof tests. It treats a `n1_2` as empty when `isEmpty()` is true and an `a0_2` as empty when `j()` returns 0. The final returned check is for `android.util.LongSparseArray`, which is imported by its short name. Those two odd types are unclear, and `j()` tells a reader nothing. They probably correspond to AndroidX's `SimpleArrayMap` and `LongSparseArray`, which expose `isEmpty()` and `size()`. So I'll import `androidx.collection.SimpleArrayMap` and `androidx.collection.LongSparseArray` and call those methods.

The catch is the name clash. Both AndroidX and the platform have a class called `LongSparseArray`. I'll drop the platform import and write `android.util.LongSparseArray` fully qualified in the last return, so that both types are still checked. I could import the platform one and qualify the AndroidX one instead. Either works, and this way keeps the AndroidX types consistent with each other. The order of the checks stays the same, and unlisted types still fall through to false.

Other callers that use the odd names probably need the same cleanup, which I still need to check. Tests should cover empty and non-empty cases for both LongSparseArray variants and for SimpleArrayMap.